The teacher context singleton can crash or misbehave. If the saved "cxt" JSON fails to parse, the code dereferences a null result and throws a NullPointerException, both on first load and when a context is rebuilt from JSON. Concurrent callers can also see a half-initialised instance before its vid, access token and expiry are restored. Startup and refresh should always yield a complete, usable context, falling back to an empty one when the stored JSON is unusable.

The lazy getter reads the "cxt" preference. It assigns either a fresh TeacherContext or the GsonUtil.fromJson result straight to sInstance, then calls setVid, setAcceccToken and setExpiresIn on that field. Two problems follow. If fromJson returns null (probably on malformed or empty JSON), the first setter throws. And because sInstance is published before the credentials are restored, and the field is not volatile, another thread skipping the outer null check can grab an object whose vid and token are still missing. The earlier code that builds newUc from cxtJson has the same null risk when it calls setVid on the parse result.

I'll build the object in a local variable, fall back to new TeacherContext() when parsing gives null, restore the three credential keys, and only then assign sInstance. I'll also mark sInstance volatile so double-checked locking publishes a complete object. I'm not wrapping fromJson in a try/catch here, because whether it throws or returns null on bad input is GsonUtil's concern and still needs a look. The null guard covers the returned-null case. The same guard goes in the newUc path. Tests should cover a garbage or "null" string in "cxt": getting the instance must not throw, and its vid, token and expiry must come from their own keys. A concurrency test should never observe an instance with unrestored credentials when the keys are set.